When the app is started normally, nothing on the main screen starts locating. The Local tab therefore cannot find the user's city, and its channels and news do not follow where the user is. The main screen should start locating as soon as it opens, so the Local tab works.

Right now `MainActivity.initView` marks the app as running, finds `rg_main_tabs`, builds the tabs from `main_home_tabs` and switches to the tab asked for. It never asks for a location. The Local page only got a fix in tests because they called `LocationUtils.startLocation` themselves before showing a standalone `LocalFragment`. I'll call `startLocation()` in `initView`, before `MainTabBuilder.buildTabs`, and update the class comment to say entry now locates as well as checking the version. Starting it on the main screen, rather than when the Local fragment is first created, means the fix is probably already on its way before the user taps the tab. The tab's label may also depend on the city. That is an inference and I still need to check it.

Location listeners are process-wide. Each started main screen probably registers pages on them, so `MainActivityTest` needs to close its controller after each test. The Local tab test should drive the real path: set a fix with a city, start from the splash, open `MainActivity` with the splash's next intent, tap the second tab, idle the looper, and check that the city's channels and news appear. It should also remove the newer version from the test store, so no update dialog gets in the way.